Two SDK wrapper methods, the Google SKU detail request and the platform unbind, create one-off local variables whose only use is to be handed straight into the next call. This adds noise without adding meaning. The goal is a tidier helper where the values are passed directly, with the same behaviour and the same callbacks as today.

In the SKU detail method, the productId argument is parsed through ProductRequestBean to get a list of ids. A fresh ProductResponseBean is then stored in a local named bean, and that local is used only once, when ProductDetailsCallback is built for sqSDKRequestGoogleSkuDetail. In sqSDKUnbindPlatform, the branch for type == 11 assigns UserType.FACEBOOK_TYPE to a local userType and passes it on at once. Neither local is read again, so both can be inlined into the call. The results are identical: every call still gets its own new response bean, and the unbind still uses the Facebook type.

I am leaving productIdList as a named local because it gives a name to a parsing step, and the comments explain its meaning. The comment above the call refers to "the new empty ProductResponseBean", so it needs rewording to fit the inlined construction. The type guard stays as it is, and other type values still do nothing. This is purely a clean-up with nothing else to change. A test, if wanted, would check that each request hands the callback a new empty bean and that type 11 unbinds with FACEBOOK_TYPE.